When a user sends a gift from the gift panel, the server deducts the balance and records the gift, but nothing in the test shows that the gift also shows up in the private chat with the receiver. The gift should arrive in the chat as a server-sent custom IM message of type 1019, so the receiver sees it in the conversation. The test should confirm this end to end and not stop at the balance and gift counters.

The gift panel test today opens the dialog, picks a gift, taps tvSend, waits until the sender's rechargeBalance falls to 50 and checks that the giftReceived table holds a count of 1 under "$receiver:2". That proves the billing and bookkeeping side, but not what the receiver actually sees. The gift is supposed to reach the conversation as a custom message with type 1019, pushed by the server. Probably the server code that sends that message is what also needs to change, and the test needs to catch it if the message goes missing.

I'll keep the existing assertions and then pull the conversation history with the receiver through ImMessageHelper.fetchHistory, passing the receiver id and a null starting message. The callback is asynchronous, so I store the result in a nullable variable. onError sets it to an empty list, so a failed fetch fails the assertion and does not hang awaitUntil. Then I assert that some message's customElem data, read as a string, contains "\"type\":1019". Messages with no custom element fall back to an empty byte array so they don't throw. Matching on the JSON substring keeps the test independent of the other fields in the payload. Checking only for the type, and not a full parsed message, stays robust against extra data the server may add later.